In SettingsActivity, the "rate app" button builds its dialog callback from a class called SettingsPinCallback. That name suggests a PIN feature rather than the rating dialog, which misleads anyone reading the code. The callback class should carry a name that matches its actual use, and the button should keep working as before.

In the btn_rate_app case, SettingsActivity creates a SettingsPinDialog and sets its callback to a new SettingsPinCallback, passing SettingsActivity.this. That class implements SettingsHandler.Callback, stores the activity in a public final field, and, as its own comment says, adds no behaviour. Its only job is to hold the activity for the rate dialog, so the word "Pin" in its name is misleading. I will rename it to RateDialogCallback and leave the constructor and the field unchanged. I will also leave SettingsPinDialog alone, since renaming it is a larger change and outside this narrow goal.

Inside SettingsActivity, only two places change: the import from app.ui.settings and the construction in the click handler. Because the class is public, anything else that still refers to SettingsPinCallback needs a project-wide search before the rename, or it will stop compiling. No behaviour changes. A test only needs to confirm that tapping the rate button shows the dialog and that its callback holds the activity.